The broadcast that asks for elevator and door devices is sent as an implicit intent, so any installed app that registers for that action can receive the user, customer and community identifiers. It should only reach our own app. Separately, when the frequently-used-door screen is destroyed, handler messages with the `what` value -1 stay queued and can run after teardown.

The frequently-used-door activity builds an Intent with the action "com.raltero.openapi.door.action.ElEVATOR_AND_DOOR_DEVICES" and adds our package name as a category. It then puts userId, custId and communityId into it as extras. A category only filters receivers. It does not limit delivery, so any app that declares a matching filter still gets the extras. Calling setPackage with getPackageName() restricts delivery to our own package and leaves the action and category as they are. SegiDoorSystemManager builds the same intent from a Context, so it gets the same fix with context.getPackageName(). Any receivers we rely on elsewhere probably need a check to confirm they live in our package.

In onDestroy, I remove MSG_DESTROY, MSG_CLOSE_ANIM and MSG_START_ANIM, but nothing removes messages posted with what -1. Those can still fire against a torn-down activity after api.unRegist(). Where they are posted still needs a look. Adding removeMessages(-1) before unRegist covers this without touching the other constants. A test should check two things: the outgoing intent's package equals our package name, and the handler has no queued -1 messages after onDestroy.